When a CHIP robot is connected, or no robot is connected at all, pressing Back exits the whole activity, even from screens several levels deep. Back should instead return to the previous screen and only leave the activity once no earlier screen is left.

In MainActivity.onBackPressed, when firstConnectedChip() is null or its chipType is CHIP, I first call FragmentHelper.clearAllBackStackFragments. That pops every back stack entry inclusively, and then I call super.onBackPressed(). With the stack already empty, the default handling finishes the activity, so the user is thrown out instead of stepping back one screen. The fix is to drop the clearing and rely on super.onBackPressed(). That pops one fragment transaction while entries remain and finishes the activity only when none do. The getSupportFragmentManager() null guard goes away together with the call it protected.

The other branch, for non-CHIP types, still disconnects, and I leave it alone. I will update the comment to match the new behaviour. clearAllBackStackFragments stays in FragmentHelper, but it probably needs a look to see whether any other caller still uses it.

Transactions committed through switchFragment with addToBackStack false are not recorded, so Back skips past them. That is expected.

A test should pin down a few cases. Two stacked fragments need two Back presses before the activity finishes. An empty stack finishes the activity on the first press. A non-CHIP chip still disconnects and keeps the activity.